In OrderModTimeOp, two local variables have names that say nothing. The entry found by OrderCommonService.matchEntryInfo in the close-time branch is called entryTemp. The map returned by TransactionTypeQueryHelper.getDataCacheBySet is called tt. Readers keep having to trace back what each one holds. The close-time branch matters most here, because the book date is computed from the matched entry and not from the edited one. I want both variables renamed so their purpose is clear at a glance, with no change in behaviour.

In the "modclosetimeop" branch, the code sets closetime on the edited entry. It then asks OrderCommonService.matchEntryInfo for the corresponding entry in dynamicObjectCollection and passes that result to OrderBookDateService.queryBookDateWithCompare. The variable is named entryTemp and starts as null. That name makes it look like scratch storage or a copy of entry. In fact it is a distinct matched record that drives the closebookdate calculation, and the comment above the call has to say so. I am renaming it to matchedEntry so the code itself carries that meaning.

Further down, the map keyed by id comes from getDataCacheBySet(transactionIds). It is then iterated to fill transactiontypeMap with each type's transmitbeginwork flag. "tt" tells the reader nothing. I am calling it transactionTypes, which matches what the helper returns. I am leaving entrys alone, along with the existing map and field names. Renaming those would widen the change beyond the two names that actually confuse readers.

Both variables are method locals, so nothing outside these scopes refers to them. I only need to update every use inside its block: the declaration, the assignment and the argument for matchedEntry, and the declaration and the entrySet loop for transactionTypes. I also need to check that neither new name clashes with another local in scope. There is no behavioural edge case, since types, nulls and call order stay exactly as they are. Existing tests of the close-time operation, if any exist, should pass unchanged. A quick check that the closebookdate and transactiontypeMap results are the same before and after is enough.